Opening a topic can crash when the load succeeds but returns no topic. The code that fills the repost header reads the topic's reposted status even when the topic is null, so the detail screen throws instead of showing what it can. When no topic comes back, the screen should stay up without touching the repost header. When a topic does come back, it should behave as it does now: show repost and comment counts for a reposted original, show the deleted-original notice, or hide the repost container.

In the success branch of `onPostExecute`, there is a null check, probably on `topic`, that guards filling in the like count and its drawable. Right after that guarded block closes, the code calls `topic.getRepostToStatus()` and stores the result in `fragment.repostTopic`. It then looks up `topic_container` and `content` in `headerView` and either fills the repost counts, replacing the text with "该帖子已被原作者删除" when the original `isDeleted()`, or sets the container to `View.GONE`. Because that dereference sits outside the guard, a null topic with a success code ends in a NullPointerException.

My fix is to move the whole repost block inside the existing null-check branch, so it runs only when there is a topic. I could add a second `topic != null` test just before `getRepostToStatus()`, but everything in the block depends on the topic, and the guard above already expresses that condition. One consequence: when the topic is null, `fragment.repostTopic` is no longer reassigned and the repost container's visibility is left as it was, not hidden. That seems acceptable, because there is nothing to show either way. The error branch still calls `ToastUtils.show` with `errorCode`. The related list-loading task is also gaining an error toast on its failure path, so error handling across these tasks is being tidied together.

A test should pin down four cases. A success code with a null topic must not throw. A topic whose reposted status is null must hide the repost container. A reposted topic must show "转发:" and "评论:" with the original's counts. A deleted original must show the deletion notice in `content`.